The inventory query screen still hooks into the swipe-to-load layout and the Dagger component through unclear single-letter names (a_2, b, i(), j(), a()), while other screens such as CkqzActivity and the new activities use the readable listener and builder names. This screen has to follow the same readable names so it builds against the same library and component as the rest of the app, and so load-more and refresh are easy to follow. The query's default start date should also be the first day of the current month, with today as the end date.

Right now InventoryActivity implements com.aspsine.swipetoloadlayout.a_2 and .b and overrides i() for load-more and j() for refresh. It builds its Dagger component with a chain of calls all named a. CkqzActivity already uses OnLoadMoreListener, OnRefreshListener, onLoadMore() and onRefresh(), and CertificationActivity and AddressActivity already use presenterModule(...).build().inject(this). If only those screens move to the readable names, this one probably stops compiling once the library and component expose only them. So I rename the interfaces and the two callbacks, and I rewrite the builder chain as presenterModule, build, inject. I keep injection ahead of the widget lookups and initWidgets, because the first request goes through presenter. I also fix the class comment, which names i() and j().

I want a rename with no change in behaviour, not a rework of the paging. onLoadMore still fetches only while currentPage < maxPage. Otherwise, for example when maxPage is 0 or 1, it shows the last-page toast and stops the indicators. onRefresh still sets currentPage to 1 and requests getStockMonth with buildParams(1) under the "getStockMonth" tag. The only change in behaviour is the start date. I switch it from DateUtil.getDefaultStartDate() to DateUtil.getFirstDayOfMonth(), which I still need to confirm is in DateUtil and returns the same text format that buildParams sends as begin_dt.

A test should pin down four things. The start date view shows the first day of the current month, and on the 1st it equals the end date. A refresh after paging resets currentPage to 1 and sends the getStockMonth request. Load-more on the last page sends nothing and stops the spinner. And the swipe layout really does call onLoadMore and onRefresh, which shows the listener wiring still works.